During a full check-in of several guests, each guest after the first has its scan scaled on whatever thread finished the previous guest, which can be the main thread. Every guest's scan should be processed on the io thread, so that batch check-ins do not block the UI.

Right now handle streams the personModels through concatMap, one guest at a time, because every scan shares a single cache file. Each inner observable is built and subscribed when the previous one completes, so on the thread that completed it. If an earlier guest's request answers on the main thread, the next guest's scan scaling runs there too. Only the first guest is sure of its thread, and that depends on the caller.

I'm wrapping each guest's work in Observable.defer and putting subscribeOn(schedulers.io) on that inner observable. Putting subscribeOn on the outer chain would not help, because it only decides where Observable.from emits and where the first inner subscribes. The defer matters because the when block does work right away, probably scaling the scan, while the inner observable is being built. Without defer that work still runs on the calling thread, and subscribeOn could not move it. The ordering through concatMap stays the same, so the cache file is still used by one guest at a time. Callers that rely on the old threading probably need checking. A test should assert that the scan work for the second guest runs on the io scheduler when the first guest completes on another thread, and that results stay in order.